On the stock search info screen, the four charts (day, year, month and da yun) are each supposed to scroll automatically, shortly after they load, so that the selected point sits near the left edge. At the moment this delayed scroll is done from a background thread, and that thread touches the chart's horizontal scroll view directly. Android views should only be changed from the UI thread. This can crash the screen or make the scroll happen unreliably. The auto-scroll should keep the same delay and the same distance, but it must run safely on all four charts.

Right now each of the four chart setups starts a Runnable that sleeps for 300 ms and then calls smoothScrollBy on the matching chart's horizontalScrollView. That applies to chartDay, chartY, chartM and chartD. The distance is UtilApp.dip2px of 40 dp, multiplied by the selected index minus 2, using selectIndexDay, selectIndexY, selectIndexM or selectIndexDY. The comment on the day chart even says this runs on a worker thread. The try/catch around the sleep also suggests that the Runnable is probably handed to a new Thread somewhere just above these lines, though I should confirm how it is started. In any case, smoothScrollBy is called off the main thread, and that is the fault.

The smallest fix that matches the existing structure is to leave the sleep on the background thread. After the sleep, that thread should not scroll the view itself. It should hand the scroll to the view's own queue with horizontalScrollView.post and a Runnable that makes the same smoothScrollBy call. Posting to the view itself keeps each fix local to its chart and needs no Handler or Activity reference. I could also replace the whole thread and sleep with postDelayed(..., 300). That would be cleaner, but it changes more of the surrounding code than the bug needs. The small version keeps the 300 ms wait as it is today. The day chart's comment also has to change to say that the scroll is now posted to the UI thread.

I'll apply the same change to all four blocks so they stay consistent. The scroll amount, including the dp-to-px conversion and the index arithmetic, stays exactly as it is. If an index is below 2, the value turns negative and the view scrolls left, just as it does now. I am not changing that behaviour. The selectIndex values are read inside the nested Runnable, so they need to be effectively final or fields, the same as the outer Runnable already requires. I should check that this still compiles.

There is one edge case. If the activity finishes during the 300 ms sleep, the post still goes ahead. A post on a detached view is either queued until the view is attached or simply does nothing, so it won't crash. That is no worse than today.

A test should open the screen with a selected index greater than 2 for each chart type. It should then check that, after the delay, each horizontalScrollView's scrollX has moved by about (index − 2) × 40 dp in pixels, and that the scroll happened on the main looper. It should also confirm that nothing throws CalledFromWrongThreadException.